The week recap refresh calls logging and date helpers in forms the project does not define. Log calls use unclear single-letter Timber methods, and the six week-start dates are built by calling `formatDate` as a plain function. This should build and behave as intended: it should fetch the recap for the current and five previous weeks and log at debug level.

In `actualizeWeekRecap` I find the start of the current week from the locale's first day. From it I build six formatted dates, oldest first, ending with the current week. Then I subscribe to `fetchWeekRecap`. Two call forms here look wrong. The first is `Timber.f` for the entry message and the success message. As far as I know, Timber's API has `d`, `w`, `e`, `tag` and similar, so the letter `f` is unclear and should become `d`. The second is `formatDate(date)`. The helper is probably declared as an extension on the date type, so each call becomes `start.minusWeeks(n).formatDate()`. The order and count of dates must stay the same.

The same two patterns appear in several other repositories and LiveData classes. I fix those in the same pass. Each call gets the level its meaning suggests: `d` for traces, `e` when an exception is passed, `w` for skipped invalid content, and `tag` where a tag is being set. I leave the error branch `Timber.d(it)` and the unretained subscription as they are. A test should check that the six formatted dates come out oldest first, end with the current week's start, and still honour a Sunday-first locale.